The fixed-account connection method has its database host, port, service name, user name and password written into the code. Pointing that account at another server, or changing its credentials, means editing and rebuilding the source. These five values should come from the application's existing configuration map, like the main connection settings do, so each deployment can set them without touching code.

Today getUserConnection builds an Oracle thin URL from a literal host, port and service, and connects with a literal user and password. It never reads GlobalData.ConfigDataHash, and its doc comment says so. getConnection already pulls its values from that map, so the fixed account is the odd one out. I keep the hardcoded driver class and the "jdbc:oracle:thin" type with the ":@host:port:service" form, and read only the five changing values from their own keys: DBHOSTUSER, DBPORTUSER, DBSERVICEUSER, DBUSERUSER and DBUSERPASSUSER. I don't reuse getConnection's keys because this account may point at a different database. The doc comment then needs to describe the new behaviour. While I'm in the file, I also move the SQLite password read in getConnection to after strConnectionURL is built. That way a missing DBUSERPASSSQLLITE entry no longer stops the URL from being set before the catch.

The risky edge case is a missing key. These reads sit before the try block, so a null from get followed by toString throws a NullPointerException straight out of getUserConnection instead of failing inside the connect attempt. I still need to check that every deployment's config source defines the five new keys, and that the map is loaded before anything calls this method. A test should check that the URL and credentials used match the configured values, and should fix in place what happens when one key is absent.